The network bridge module has accumulated local names that mislead readers. A local signature map carries a member-style "m" prefix. The GET URL builder is called "curl". A media type is called "jsonType" even when the content type is not JSON. A decoded response is called "utf8" although it uses whatever charset the caller asked for. There are also throwaway locals and an unused object in the synchronous sign method. I want this code tidied so its names say what the values are, with no change to requests, signatures or responses.

The request path in this module builds a sorted signature map from the timestamp, the random number and every key of the "data" map, then passes it to CryptoUtils.sign. For GET requests it builds the query string onto the URL. For POST it either builds a form or wraps the raw data in a RequestBody with the parsed content type. Headers are copied from the header map. When a response charset is given, the body bytes are decoded with that charset. The upload path and the getSign/getSignSync methods follow the same patterns. All of this works. The problem is only that several names describe something other than what they hold.

Each misleading name has a specific fault. mSignatureMap is a local, but the "m" prefix marks it as a field, and that sends readers looking for state that does not exist. signatureMap says the same thing without the false hint. curl reads as a reference to the command-line tool; the value is the request URL with its query appended, so fullUrl fits. jsonType is wrong whenever contentType is form-encoded, plain text or a file MIME type, as it is in the multipart upload, so mediaType is the honest name in both places. utf8 is the result of new String(bytes, charset) with an arbitrary charset, so decoded is right. The fallback in the catch for UnsupportedEncodingException keeps its own name and behaviour.

Next come the throwaway locals. Several loops first assign header.keySet() or data.keySet() to a variable named strings and then iterate over it. Iterating the key set directly drops a meaningless name and changes nothing, because the set is read once either way. I am leaving the earlier signature loop's Set<String> keys in place, so the Set import is still used and needs no change. In getSignSync a Responder is constructed and never used, because the method returns the sign directly. I will remove it. Before doing so I still need to check that the Responder constructor has no side effects, such as registering a callback, that the sync path silently relied on. Probably it only stores the map, but that needs a look.

I prefer plain renames over a larger restructuring. The code itself suggests shared helpers, such as one header-copy loop used by both request paths, or one charset-decode block. Extracting those would touch control flow and error reporting in the two paths, which differ slightly in what they do after a decode failure. Keeping this purely to naming means a reviewer can confirm equivalence by reading it.

The same cleanup runs across other modules: a JsStaticModule constant becomes STATIC_MODULE_NAME, InterfaceModule's jmpTo becomes jumpTo with camel-case parameters, and some redundant return temporaries go away in StorageModule. One sibling change is not internal. WritableHBMap's putArray(String, JsCallback) becomes putCallback, and HBMapImpl follows. Any caller of the old name has to be updated or it will not compile, so I need to search the project for putArray uses that take a callback.

Since nothing should change at runtime, a test should pin the observable outputs. The same params should give the same CryptoUtils.sign result through both getSign and getSignSync, and through the request path with fixed td and nd. A GET against a URL that already contains "?" should still get "&" and correctly encoded pairs, with no trailing "&". A POST with a non-JSON contentType should carry that media type on its body. A response decoded with a non-UTF-8 charset should give the same string as before.